The HandShake shipment detail screen's view model still imports the shipment detail use case from the old `shipment` package and calls `execute`. The use case now lives in the handshake5 module with a different method name. Point the view model at it so the screen builds and loads shipment details again.

Right now `HandShakeShipmentDetailViewModel` imports `ShipmentDetailUseCase` from `shipment` and, inside a `viewModelScope.launch(Dispatchers.IO)` block, calls `execute(HandShakeShipmentDetailRequestModel(batchNo))`. It chains `onStart { setLoading(true) }` and collects the result with a `when` over the `ApiResult` cases. The use case now lives under `app.handshake5`, and its entry point is probably named `getShipmentDetail` there, so the old import and call no longer line up. I'll switch the import and rename the call, and leave the rest as it is. The request model, the flow chaining, the IO dispatcher and the postValue-based updates all stay the same.

It still needs a look whether `getShipmentDetail` returns the same Flow of `ApiResult` that `execute` did. If it does not, `onStart` and the branches in `collect` would break. I also need to check how the constructor-injected instance is wired in the DI setup, so that it provides the `app.handshake5` type. A test should fake the use case and check three things for a given batchNo: loading goes on at start, success posts the detail, and an error goes down the error branch.